The streak screen and its neighbouring UI code refer to composition state and composable content through local type names such as StateCell, StateBox, ComposableBlock and HashConfig, and to the composer as pu0. This makes the code hard to read and ties it to wrappers that do not say what they are. I want these places to use the Compose runtime's own types for mutable state, composable lambdas, the composer and composition locals. Nothing a user sees should change: the same list items, keys and callbacks must appear in the same order.

In ContentLambda, one branch registers an activity-result launcher. It casts its fifth argument to StateCell and passes it into a CallbackLambda, so the callback can read the current handler. Another branch fills the streak lazy list. It casts its fifth argument to StateCell as calendarState and wraps each keyed item other than the "bone-lifetime" placeholder in a ComposableBlock built from an int key, a boolean and a content object. Other files use the same pattern under other names: StateBox for the badge state, pu0 for the composer, CompositionLocals for the local map, and HashConfig for slot content. These look like several names for one thing, and that is the problem. A reader cannot tell that ComposableBlock and HashConfig probably mean the same thing, and nothing in the names says they relate to Compose at all.

My plan is to point every one of these at the real androidx.compose.runtime types: MutableState for the state cells, ComposableLambda for the wrapped content, Composer for the composer, and CompositionLocalMap for whatever composer.m() returns. In ContentLambda that means two new imports, two cast changes and the item constructors. I could instead keep the local names and add comments explaining them, or rename them to something clearer. But comments can drift, and a rename would still leave a parallel vocabulary. Using the library types means the compiler checks the contract and readers see familiar names.

The main risk is the constructor. ComposableBlock, HashConfig and the singleton fields in StreakUiKt are all built as (int key, boolean tracked, block). I need to confirm that the ComposableLambda I import accepts exactly that shape and treats the boolean the same way. The keys, such as -1242833363 for "failed" and 1517145783 for "lifetime", must not change, because they probably identify groups in the composition. The tracked flag is true for the list items and false for the StreakUiKt singletons, and I am keeping both as they are. The same check applies to MutableState: CallbackLambda and WalletScreenSlot take the state as an argument, so their parameter types probably need to accept MutableState. Those are in files I still need to look at.

The lazy-list logic itself stays the same. With no milestone config, the two placeholders show when the error check passes; otherwise only the "failed" item is added. With a config, "lifetime" is added first. "next" is added only when recapViewModel.getNextCelebration() is non-null. After that come "milestones-head", "milestones", "calendar", "recaps-head", "recaps" and "months", in that order. The placeholder items come from ComposableSingletons$StreakUiKt, so their declared types need to match the new field types there as well.

Beyond this file, every reference to the old names has to move together: GoalProgressContent's badgeState field and constructor parameter, its composer cast and its ringContent local, and PanelBuilder's slots. I will also need to check what VisibilityComposables.D returns and what ContentBuilder.addSlot and LazyListBuilder.keyedItem declare as parameter types. Once nothing uses the old types anymore, they are probably dead and should be found and removed.

To test it, first the project must compile with no casts left to the old names. A composition test of the streak list should pin down the item keys and their order in each branch. It should cover the "next" item appearing and disappearing based on the next celebration, and the "failed" item showing alone on error. A test of the launcher branch should confirm the callback still reads the latest value from the state after it changes.